The chat message view holder base class won't compile. It imports the time-formatting helper from a package that no longer exists, and it calls a ButterKnife binding method that isn't part of the library's public API. The view holders should build again and bind their views as before.

BaseItemViewHolder inflates a ViewStub with the subclass's layout and then calls ButterKnife.a(this, itemView). That name is unclear and is not the library's public binding entry point. ButterKnife.bind(this, itemView) is the call that binds the holder's annotated fields to the inflated item view, so I'll use that. The same call pattern probably shows up in other views, such as ChatTopView, and they need the same correction. The file also imports TimeFormatUtils from app.lib.core.util. That utility now lives in common.app.base.util, so the import moves there.

I'm only changing the import and the binding call, not how the holder inflates or binds data. Any call into TimeFormatUtils in the rest of this class still needs a look to confirm the method names exist on the relocated class (formatTime, format, toSeconds). A test should inflate a concrete holder and check that its bound views are non-null after construction.